Reading folders from the database can return a misleading result. If one row fails partway, the caller gets the folders built so far as though the read succeeded. If reflection fails to create a folder, a null entry goes into the list. Any failure should make the whole read fail visibly instead of handing back partial or null-laden data.

The loop in BaseFolderManager catches Exception, logs "Error Creating CodeSet" and breaks out. The finally block closes the cursor, and retval is then handed back holding whatever was built before the error. Separately, buildObject uses clazz.newInstance(). When that throws InstantiationException, or whatever the other catches above it handle (probably IllegalAccessException), it logs and returns null. The loop then adds that null as an element. So a caller can't tell a complete list from a truncated one, and it may hit a null folder later.

I make buildObject throw an IllegalStateException after its catch blocks instead of returning null. That exception is caught by the loop's Exception handler, where I set retval to null, so every failure takes one path. I prefer null over an empty list because an empty list looks like "no folders". Callers of this read method probably assume a non-null list and still need a look to handle null. A test should use a class without an accessible no-arg constructor and assert the result is null, not a list containing null. A cursor error mid-iteration should also yield null, and the cursor should still be closed.